The welfare payer code has some small readability problems. The enable validator builds the law entity filter field by concatenating two string literals. The save operation and save validator name a payer map "player". The save validator keeps raw casts that need a blanket unchecked-warning suppression. These should be tidied up without changing behaviour.

In WelfarePayerEnableValidator, both branches build the law-entity filter from "lawentity" + ".id". The unsaved-unit branch (id 0) treats any enabled unit using the entity as a conflict. The other branch is for saved units and excludes the unit's own row. The concatenation yields exactly "lawentity.id", so I can write that single literal in both places and the query stays the same. It also becomes easier to find when searching for the field path. I am deliberately not pulling the string out into a shared constant. The enable check stays as it is in both branches.

The same cleanup continues in the neighbouring save code. playerAndPlaceIdMap becomes payerAndPlaceIdMap wherever it is declared or read. In the save validator, the query result is typed as List<DynamicObject> directly. With that, the casts to List and to Set can go, and so can @SuppressWarnings("unchecked") and its comment. A test should confirm that enabling still reports a conflict for an entity used by another enabled unit, for both new and saved units.